When the app is killed in the background and the player returns, the login screens rebuild from their saved arguments. The login answer stored there does not come back intact: its state and other fields are probably lost or the read fails. The login answer should survive being written out and read back, with state, message and token unchanged.

The login screens hand the LoginResponse to each other as a Serializable argument. That works while the process lives, because the bundle keeps the same object. After the process ends, Android rebuilds the object from bytes. My likely cause is that state and msg sit on a parent response class that is not Serializable. Java then runs that class's no-arg constructor and leaves its fields at their defaults. The other cause to check is a field the stream cannot write, which makes the write throw. I will check the class hierarchy and each field's type. Then I will make the whole chain round-trip, rather than copying values into the bundle field by field in every fragment, since other response types probably travel the same way.

The test needs a real answer, so I log a fresh account in through LoginManager. I write that answer to an ObjectOutputStream, read it back, and assert that the state is 1 and that msg and token match the original. The same round-trip covers any nested object the token or profile data depends on.